When the ad data carries a malformed banner start or end colour, the gradient behind the portrait ad banner in RollExtraView renders fully transparent instead of the intended green. Invalid colour strings should fall back to an opaque green so the banner stays visible.

Today, when getPorBannerStartColor or getPorBannerEndColor is empty, the code substitutes "#23D41E", which parses fine. When a colour string is present but cannot be parsed, ColorUtils.parseColor probably returns its second argument, and that argument is 0x23D41E. As an int ARGB value this has a zero alpha byte, so that stop of the GradientDrawable is fully transparent. A gradient into or out of nothing makes the banner background vanish or fade oddly.

The fix is to pass 0xFF23D41E for both fallbacks, so the alpha is 0xFF and the colour matches the "#23D41E" string default. I keep the existing parse-with-fallback structure rather than adding separate validation, because the only defect is the fallback literal. I should still check how ColorUtils.parseColor uses its default. A test should feed an unparseable colour string and assert that both gradient colours equal 0xFF23D41E, and that a valid string still parses to its own value.